When the microphone is closed and every AAC segment has finished encoding, the sing-match screen builds the final byte array and saves it inside the encoder callback. A separate helper does the same job but logs nothing. This duplication means the two copies can drift apart. The logic should live in one place so both paths behave the same and both produce the size log.

Inside the encoder completion callback, once hasCloseMic is set and accCodedCount equals accCodingCount, the code casts accBuffer.getBuffer() to Buffer and limits it to accEncodedBytes. It then copies the buffer out with ByteArrayUtils.toByteArray and logs the array length together with pcmTotalCount. Last, it posts saveAudio(accArr) to the UI thread through HandlerUtil. The class already has submitAccBuffer, which does the same limit, copy and UI-thread post but does not log. Probably another path, such as the close-mic handler when encoding is already done, calls it. Two copies of the final-submit logic invite drift.

I'll have the callback call submitAccBuffer and move the debug log into that helper, so every submission logs the array size and pcmTotalCount. The helper logs with TAG directly, since it is a member of the fragment and not inside an anonymous class. Behaviour in the callback stays the same: the same limit, the same copy and the same UI-thread save. It is worth checking that saveAudio still runs only once when both paths could reach the final submit. A test should confirm that the bytes saved equal accEncodedBytes.